The `setAutoCommit` helper in this class and its callers elsewhere store the connection's previous autocommit mode under misleading names such as `isCommited` and `noisManaged`. Readers take these to mean "already committed" or something unclear, not "the mode to restore". The names should say what the value really is, so the save-and-restore pattern is easy to follow and hard to misuse.

The static `setAutoCommit(Connection, boolean)` reads `c.getAutoCommit()` into a local called `isCommited`. It flips the mode only when the requested value differs, then returns that earlier value. The name suggests a commit has happened, which is wrong: it is the autocommit flag from before the call. The other `Conexiones` class has the same helper with the same name. The transactional code in the `Solicitud*` classes keeps the return value as `noisManaged`, which is unclear. It passes that value back afterwards to restore the connection.

I'm renaming everything to `autoCommitAnterior` in the helpers and at every call site, so the return and the restore read alike. Behaviour stays the same: the comparisons, the `setAutoCommit` calls and the return value don't change. A test should pin down that the helper returns the earlier mode, and that a connection left unchanged is not touched. Callers in the further changed files probably need the same rename, and I still need to check them.